When the test phone simulates music playing, the media controller that the notification listener receives carries no track metadata. The code sets a title and artist on the MediaSession, but the app's listener reads nothing back. As a result the watch never learns what is playing, and the music path of the start command and its tests goes unexercised. The simulated player should expose the given title and artist through its controller, as a real system would.

The "music" case in PhoneSteps creates a MediaSession and sets metadata on it with the title from parts[0] and the artist from parts[1], or an empty string when there is no artist. It marks the session active and registers session.getController() with the shadow MediaSessionManager. Under Robolectric the session keeps its metadata to itself, so the controller handed to the listener has nothing on it. Whatever the app does with getMetadata() on that controller probably sees null, so the music path effectively stays silent.

I keep the session, since it is what an active player looks like. I take its controller and also set the same metadata on it through Shadow.extract to a ShadowMediaController, then register that controller. Because the metadata now gets built in two places, I pull the builder into a small helper so the title and artist, including the empty-artist fallback for a single part, stay identical on both. Using the shadow is better than swapping in a fake controller, because the listener still receives the real session's controller. A test should check that a "music" step with a title and an artist, and one with only a title, reaches the listener's controller with those exact values.